The Robolectric test helpers repeat the same step in several places: wait until an activity has started its next screen, then take that intent. Each test class carries its own setup and copy of this step. Setup and helpers should be shared.

In StartApp, after the start button is clicked, the code copies the current activity into a final local. It waits until shadowOf(current).peekNextStartedActivity() is non-null. It peeks again to read the component class name, then calls getNextStartedActivity() to hand the intent to Robolectric.buildActivity. StartTest has a private nextStarted for the same wait-then-take step, and the account base has next. The new shared Screens base now holds that step as a static nextStarted(Activity). StartApp can call it directly, which removes the extra local, the double peek and the shadowOf import.

The intent it returns is the one consumed from the queue, so I read the class name from that same intent. Reading it from a separate peek risks a mismatch. Class.forName and asSubclass(Activity.class) stay as they are. StartApp is not a Screens subclass, so the static call must be public or reachable from the package. The walk-through tests that StartApp drives should still reach the same screens.